The legal screen wants to turn phrases such as the terms, privacy and customer-service links into tappable text by passing the phrase and a plain click listener. The text-linking helper instead expects a ClickableSpan paired with the text, so those calls do not fit. Accept text plus listener.

Today setClickableSpans takes pairs of ClickableSpan and String. It finds the text through text.second, spans from that index to the end of the text, and wraps the whole pair in LinkClickableSpan together with the TextView. Handing a ClickableSpan to something that builds its own span is odd. The terms and privacy fragment already passes the phrase first and a View.OnClickListener second. So I am changing the vararg to Pair<String, View.OnClickListener> and reading text.first for both the index and the length. I prefer this to making every caller build a span, because LinkClickableSpan already does that work. LinkClickableSpan still receives the pair, so its constructor probably has to accept the new pair type and call the listener's onClick. That still needs a look.

The existing behaviour stays as it is. Only the first occurrence is linked. A missing phrase gives an index of -1, which makes setSpan throw, and the catch skips it. A test should check three things: the span covers exactly the first occurrence of the phrase, tapping it calls the given listener, and a phrase that is not in the text leaves the text unspanned without crashing.